Loaded interstitial, rewarded and app-open ads don't arrive through the same path as other loaded ads. They only get request defaults applied. They should be delivered like every other loaded ad. The screen-ad request class should also stop being part of the public API, like the other ad request classes.

Right now `ScreenAdRequest.onAdLoaded(ad)` for a screen ad only calls `applyAdDefaults(ad, null)`. So a loaded full-screen ad gets its defaults applied, but it probably never goes through the general load handling that other formats use. I'll have it delegate to the two-argument `onAdLoaded(ad, null)`, which is probably the shared delivery path inherited from `NativeAdRequest2`/`AdLoader2`. Reusing that path keeps screen ads from drifting apart, which a separate partial copy of the steps would invite. I need to confirm that call resolves to the two-argument overload and can't recurse into the one-argument override.

The mediation core type is now `ScreenAd`. I'll import it under the existing `ScreenAdContent` name so the signature reads the same. `NativeAdRequest2` is becoming internal, and a public subclass can't expose an internal supertype, so `ScreenAdRequest` has to become internal too. A test should check that a loaded screen ad reaches the same load callbacks as a native or banner ad.